The Hilt injection base classes for our activities, starting with the barcode scanner one, refer to their collaborators through short, unclear names such as ol.a_2, ql.b_2, d.b_2 and nl.a_2, and call methods like b(), c() and a() on them. Nobody can tell from reading them what a component manager, saved-state holder or context listener is doing. The barcode scanner base should instead use the real Hilt and AndroidX types and method names, with no change in behaviour, so that injection, ViewModel factory setup and saved-state cleanup are readable and can be checked against the libraries.

Right now HiltBarcodeScannerActivity extends AppCompatActivity and implements an interface named b_2. It keeps a volatile ol.a_2 built lazily under double-checked locking, and an ol.h_2 saved-state holder. In its constructor it registers a d.b_2 listener that calls inject(). inject() uses an injected flag so it runs once, then casts the generated component to BarcodeScannerActivityInjector and passes in the activity via ql.d_2.a. The holder is set up only when the Application is an instance of b_2: it calls b() on the holder and, if that returns true, calls c() with the default creation extras. onDestroy calls a() on the holder if it is not null. The ViewModel factory goes through nl.a_2.a. The flow itself is sound, but none of these names says what it is.

I can tell what each one is from how it is used. The interface the activity and the Application both implement is Hilt's GeneratedComponentManager. The lazily built manager, constructed from the activity, is ActivityComponentManager, and its b() hands back the SavedStateHandleHolder. On the holder, b() is the check that guards setting extras, so it is isInvalid(). c(extras) is setExtras, and the a() called in onDestroy is clear(). The anonymous listener given to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The injector interface becomes BarcodeScannerActivity_GeneratedInjector, which keeps the method injectBarcodeScannerActivity.

I'm doing a one-for-one rename and leaving the structure alone. I could tidy things while I'm in here, such as folding the injected flag into the lock or dropping the protected createComponentManager hook, but that would make the renamed version harder to check against what exists today. Keeping every branch, null check and call order means the only way this can go wrong is a mis-mapped name, and the compiler will catch most of those. The comments that mention b_2 get the real interface name so they stay accurate.

A few edge cases stay exactly as they are. If the Application does not implement GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The injected flag still stops a second listener callback from injecting twice. The listener still fires inside super.onCreate, so injected fields are ready before subclass code that comes after that call. The one real assumption is the injector cast. The generated component has to implement BarcodeScannerActivity_GeneratedInjector, or inject() fails at runtime with a ClassCastException. That still needs checking against the component and wherever BarcodeScannerActivityInjector is declared, which can probably go once nothing refers to it.

Hilt_MainActivity, Hilt_ItineraryBlockActivity and Hilt_CheckoutDialogActivity follow the same pattern, with the same cryptic imports and the same b()/c()/a() calls. They need the same mapping so the project agrees on one set of types. Any other Hilt base class still importing the ol, ql, d or nl names probably needs the same treatment, and I'll search for those imports once I'm done.

For tests, the first gate is a clean compile with none of the old short names left. Beyond that, an instrumented test on BarcodeScannerActivity should confirm four things. Injected fields are non-null by the time the body of onCreate runs after super.onCreate. Injection runs only once. getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel. Destroying the activity clears the saved-state holder without throwing, both when the Application is a Hilt application and, if we can arrange it, when it is not.